Two things in the application class are broken. The network-change handling only records the network type when the active network is *not* available, so connected devices never get their network info captured. Separately, `readObject(key, defValue)` ignores its default and returns null for missing or empty keys. Callers expect the supplied default back. Fix both, and make the comments match.

In the connectivity receiver, the code fetches `getActiveNetworkInfo()` and then tests `info != null && !info.isAvailable()` before setting `networkInfo` from `getTypeName()` and reading extra info. That negation is inverted. The branch runs only when a network exists but is unusable, which is exactly when the type name matters least. Dropping the negation makes it run when the network is usable. When `info` is null or unavailable, the block is skipped. I should still check what happens to `networkInfo` in that case, since it may hold a stale value.

In `readObject`, an empty or absent string short-circuits to `retObj`, which is still null, so `defValue` is never used. Returning `defValue` there fixes callers that rely on the default. `saveObject` writes "" for a null object, so a saved null now reads back as the default. I update its comment and the method's doc to say this. Decode or deserialisation failures still give null, and the doc should say that distinctly. Tests should cover three cases: an absent key returns the default, a key saved as null returns the default, and a round-tripped object still deserialises.